When a batch of expressions (emoji) is added and the last item to finish fails, the expression list never reloads. Items that were added earlier in the batch are then missing from the manager until something else refreshes it. After a batch completes, the list should reload whenever at least one item succeeded, whichever item finishes last.

Today a positive addCount marks an item as part of a batch. On success the code bumps successCount and then waits for checkAddResult to report that the whole batch is done before reloading. On either failure path, the inner callback failure and the outer one, it only bumps failCount and calls checkAddResult, ignoring what it returns. So when the last item of a batch fails, nobody starts a LoadEmojiTask, and earlier successes never show up. From how it is used, checkAddResult probably returns true once every item has been accounted for. I still need to confirm that in its body.

My fix is to have both failure paths check that return value. When the batch is complete and successCount is above zero, they start a LoadEmojiTask with the same {false, true} arguments the success path probably uses. An all-failed batch should not reload. I'm keeping the non-batch branch unchanged and updating the comment. A test should cover three batches: success then failure, all failures, and failure then success. Each should reload exactly once when any item succeeded, and never when none did.